In the parking car item list, rows show stale data after scrolling or refreshing. A row whose price is zero keeps the price text left over from the previous row bound to that view, when it should show the "点击添加" prompt. Detail lists also leak between rows: every row ends up showing the same details, and a row with no details shows someone else's. Each row should display only its own price state and details.

Right now `ParkingCarItemAdapter` holds a single `CarPriceDetailsAdapter` in the `adapter` field. On each bind where `getList()` is not null, it calls `setList` on that shared instance and attaches it to the row's `recycle_details`. Because every row points at the same nested adapter, the last bind wins, and all visible rows show the same details. When `getList()` is null, nothing is touched, so a recycled view keeps whatever adapter and data it had before. The price branch has the same recycling problem: the zero case only hides `iv_check` and never writes `tv_price`, so the old text stays.

I'll build a fresh `CarPriceDetailsAdapter(context)` for each row that has details, so every row owns its list. A row with a null list gets a null adapter, which clears out the leftover details. For a zero price I'll set the "点击添加" prompt explicitly. Both the field comment and the inline comments need updating to describe this behaviour. I'm keeping the `adapter` field, which now just holds the most recently created instance. Whether anything else reads that field still needs a look.

A test should bind a row with details and then one without details to the same holder, and assert that the nested adapter is null. It should also bind a nonzero price and then a zero price, and check that the text reads "点击添加". Finally, it should bind two rows with different lists and confirm each keeps its own.